Several callers of the subscription refresher reach into its internals: `SeriesController` calls `refreshNode` through `nodeRepo`, and others read its cache, sync tracker or `refresh()`. The refresher's internals are being reshaped, so these callers must go through its own public surface and keep refreshing a series.

Right now `SeriesController` casts `repository` to `SubscriptionRefresher` and calls `refresher.nodeRepo.refreshNode(seriesId, 5)`. It then pipes the resulting flow through `z_2` with an `EventPipelineLambda` and collects it into `state`. The trouble is that the controller depends on the refresher having a `nodeRepo` member. The refresher is being reorganised: elsewhere callers are moving off `cache.store` and `syncTracker` onto `database`, and from `refresh()` to `refreshSubscriptions()`. Reaching through `nodeRepo` would tie this controller to a field that may not keep its shape.

My fix is to call `refreshNode(seriesId, 5)` directly on the refresher. I keep the same arguments and the same downstream collection, so the flow still suspends until the refresh completes. This assumes `SubscriptionRefresher` exposes `refreshNode` with the same signature and flow type, which I still need to confirm. I am also importing `SubscriptionRepository` as `SubscriptionSource`, matching the sibling files. A test should check that a refresh for a series id still emits into `state` and completes.